The SelectUserHelper API is inconsistent across the screens that use it. Each caller uses different names for resetting, for converting users into a preselection, for handling the activity result and for its callback methods. The helper should expose one consistent vocabulary, and every caller, this vehicle-management CC screen included, should move to it so the code stays readable and compiles against one API.

Right now this screen creates a SelectUserHelper, calls init() on it, and preloads any mListSelected passed in through buildSelectedUsers() before calling initSelectedListView(). Otherwise it calls doRequest(). The delete path does the same: it removes the entry, re-inits the helper and reloads the remaining users. Its callback implements onSelectError. The other screens use the same helper through other names: convertUsers, convertSelectedUsers, toSelectedData, setSelected, setSelectedData, setTargetUsers, onActivityResult, and onFailed, onError and onResult for the second callback. The helper is being unified around reset(), toTargetUsers(), setSelectedUsers(), startSelect(), handleActivityResult(), onUsersSelected() and onTargetsSelected(String). Every override has to be renamed or it no longer compiles.

Here that means reset() in both places, toTargetUsers(mListSelected), and renaming onSelectError to onTargetsSelected. The behaviour should stay the same: a caller-supplied selection still wins over the server fetch, and after a delete the helper still holds exactly the remaining users. The callback body stays empty. I should check that reset() clears state the way init() did, since the delete path relies on that. A compile of all callers, plus a manual check that the preselection and the delete path are unchanged, covers it.